On the main screen, the 微聊 and 我的 tabs show a back arrow in their title bars even though they are top-level tabs with nowhere to go back to. Those two tabs should show no back arrow, the same as the other tabs, so users are not led to tap a dead control.

The app-start test already walks every tab of the main activity. For each one it checks that the fragment is visible with a view and that the tab button is selected. It never looks at what the title bar inside each fragment shows. The chat fragment and the user-center fragment probably reuse a shared title-bar layout whose back control, ll_back, is visible by default, so the arrow appears when they sit inside the tab host. I hide ll_back in those two fragments rather than changing the shared layout, because other screens probably rely on that arrow to close themselves.

After the loop, the test should use the existing fragment(main, …) helper to assert that ll_back is View.GONE in both WechatFragment and UserCenterFragment. It needs android.view.View for that. Asserting GONE and not INVISIBLE fixes the intent that the arrow takes no space in the bar.